In the column share pop-up, the "open in browser", "copy link" and "more" buttons do nothing when tapped. Sharing to a platform also silently fails when the column's thumbnail image cannot be downloaded. Both flows should work: each button should perform its action, and sharing should still go through, using the default image, when the thumbnail load fails.

The click handlers browserOpen, copyLink and more are all annotated with a bare @OnClick that carries no view id. The annotation binder probably has nothing to attach them to, so taps on those views never reach the methods. The fix is to give each annotation its view id: R.id.browser_open, R.id.copy_link and R.id.more. I still need to check that these ids exist in the pop-up's layout and that the binder is actually run against that layout's root. The alternative is to wire click listeners by hand in the constructor, but that goes against the annotation style this class already uses.

The share path loads the thumbnail through a Glide-style target, and only the resource-ready callback calls shareToPlatform. If the load errors, nothing ever calls it, and the user's tap is lost. shareContent already has the bundled default thumbnail set before the load starts, so the new onLoadFailed override can simply share with that content. This adds an import for Drawable. A test should confirm that each button triggers its action: opening the view intent and dismissing, copying the link and reporting the analytics event while the window stays open, and showing the more-share options. It should also confirm that a failed thumbnail load still shares exactly once, with the default image.